The callback wrappers type the result of their static delegate calls as `evaluateCubic`, but those calls really return Kotlin's `Unit`. The mismatch hides what the callbacks produce. ProgressHandler and its sibling lambdas should declare their results as `kotlin.Unit`, so the types say what actually comes back.

ProgressHandler's invoke casts the argument to Float, unboxes it, passes it with `first`, `second` and `delegate` to Presenter.onProgress, and stores what comes back in a local typed `evaluateCubic`. What that name stands for is unclear. The delegate methods in this family behave as plain side-effect calls whose Kotlin result is `Unit`, so typing the local as `evaluateCubic` is wrong and breaks as soon as onProgress is declared to return `Unit`. I'll change the local's type to `Unit` and import `kotlin.Unit`. I won't widen it to Object, because keeping a precise type keeps the contract checked.

The same retyping has to happen across the sibling wrappers and anywhere a `Function1<? super Float, evaluateCubic>` appears, such as the fling interface. Where a wrapper casts a dispatch result, the cast becomes `(Unit)`. Presenter.onProgress probably needs its declared return type checked too. The guard counters and the Float cast stay as they are. A test should pin down that invoking with a Float returns `Unit.INSTANCE` and that a non-Float argument still throws ClassCastException.